The chat form binding class cannot be driven generically by variable id. A caller that sets its back-click handler, send-click handler or form view model through the binding's generic setVariable entry point has the call ignored. The binding should accept these variables by id and report which ids it does not recognise, as the other chat bindings are meant to.

Today ChatFormBindingImpl has typed setters, setOnBackClick, setOnSendClick and setViewModel, but nothing maps a variable id onto them. Anything that binds through the generic path, such as a reusable adapter or an include that forwards variables, gets no effect. Sibling bindings like AttachCvBindingImpl, ConversationInputBindingImpl and MyConversationsBindingImpl are getting the same override, so I am following their shape: compare the id against each BindingFields constant (onBackClick, onSendClick, formViewModel), cast to Function0 or ChatFormViewModel, call the matching setter, and return false for anything else.

An unknown id must return false and leave state untouched, so callers can tell the variable was not taken. A wrongly typed value fails with a ClassCastException, and null passes through to the setter. A test should set each of the three ids and check that the matching setter ran. It should also check that an unrelated id returns false, and that the form view model id goes to setViewModel.